RadarPulse carries a composable helper, withDisposableEffect, that wraps a modifier in a drawWithCache block and registers a disposable effect. Nothing calls it, yet it keeps the class tied to KeyLambda kinds 4 and 5. RadarPulse should hold only its pulse drawing code. The helper should still be kept somewhere for later use, not thrown away.

Today withDisposableEffect first calls getClass on the modifier so a null modifier fails early. It then remembers a fresh Object as a key on first composition. After that it remembers a KeyLambda(key, 4) as the effect and a KeyLambda(key, 5) as the draw block. Each one is rebuilt only when changedInstance(key) reports a change or the slot is still empty. Between the two it calls ComposeCalls.disposableEffect, and finally it returns drawWithCache on the modifier. The key is itself remembered, so in practice both lambdas are built once per composition site. I can find no caller for it. Keeping it in RadarPulse only adds a dependency on two KeyLambda kinds that the rest of the class does not need.

I would rather move the method than delete it. I plan to park it in a separate holding class, RadarPulseWaiting, and leave a one-line comment in RadarPulse that says where it went and why. That keeps the helper available without touching the behavior of the class. Once it is out, I still need to check whether Composer, ComposeCalls, DrawModifierKt or Function1 are still used elsewhere in this file. If not, their imports become dead. Since no code calls the helper, the main thing to pin down is that RadarPulse and the rest of the project still build.